The parameters in WebDialogChromeClient, the WebChromeClient subclass behind our web dialogs, have names that say nothing, like s, s2, b, b2 and n. In onJsConfirm one variable named substring holds the incoming message and then the message body after splitting, and substring2 holds the title. This makes the callbacks hard to read and review. I want every parameter and local in this class to have a name that matches what it holds, in line with the WebChromeClient callback signatures. Behaviour must not change at all: same dialogs, same buttons, same return values.

WebDialogChromeClient overrides a set of WebChromeClient callbacks. Most of them pass straight through to super: onCloseWindow, onConsoleMessage, onCreateWindow, onJsBeforeUnload, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. Three build an AlertDialog themselves. onJsAlert shows the message with a single confirm button. onJsPrompt adds an EditText. onJsConfirm splits the message on "#" into a title and a body and wires ConfirmClickListener, CancelClickListener and CancelListener to the JsResult. Each of these three returns true. The logic is fine. The trouble is the names: s, s2, b, b2 and n tell a reader nothing about which argument is which.

The worst case is onJsConfirm. Its message parameter is named substring. It is reassigned to split[1] when a title is present. The title lives in substring2. A reader has to trace the branches to learn that substring2 is the title and that substring ends up as the body. I will rename the split result to parts, the title to title, and the parameter to message. The parameter stays non-final, because the branch still reassigns it to parts[1]. I keep that reassignment rather than adding a separate body local. It mirrors the current structure and keeps the change purely a rename. When the split yields one part, title becomes "" and message keeps the full original text, exactly as now. The limit of 2 on split stays, so only the first "#" separates title from body. An empty string before the "#" still gives an empty title.

For the other methods I take the names from the platform's callback meanings. onConsoleMessage gets message, lineNumber and sourceID. onCreateWindow gets isDialog and isUserGesture. onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload get url for the page origin string. onJsBeforeUnload also gets message. onProgressChanged gets newProgress and onReceivedTitle gets title. onJsAlert and onJsPrompt already name their message and defaultValue sensibly, so only the first string becomes url. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Renaming is all this needs. It needs no new wrapper type or extra documentation.

I need to watch for shadowing or collisions with the new names. In onJsConfirm, title is a new local. Nothing else in that method uses the name, and the class's onReceivedTitle parameter named title is in a separate scope. None of the renamed parameters is captured by the anonymous or helper listener classes except result, which keeps its name. So no other code in the class has to change. The helper listeners receive `this` and the JsResult exactly as before.

The existing comment in onJsConfirm, about the message possibly carrying a title as "title#message", now reads naturally against the new variable names, so I leave it. The button labels stay as the same escaped strings. So does the empty title passed to setTitle in onJsAlert and onJsPrompt.

No behaviour changes, so tests should pin down the existing contract and not anything new. A test of onJsConfirm should feed it "Heading#Body" and check that the dialog gets title "Heading" and message "Body". It should feed a string with no "#" and check for an empty title with the full text as message. It should also check that "a#b#c" gives title "a" and message "b#c". Each dialog-building callback should still return true, and the pass-through methods should still delegate to super with their arguments in the same order.